The payment view models and the flow wrappers around them refer to kotlinx.coroutines and Kotlin stdlib classes that are internal implementation details rather than public API: ReadonlyStateFlow, StartedWhileSubscribed, StateFlowImpl and the StringsKt__StringsJVMKt facade part. One wrapper even reads a private delegate field directly. Any library update that reshapes those internals can break the build or fail at runtime. This code should rely only on the public coroutines and stdlib API, with no change in behaviour: the same sharing policy, the same initial null state and the same handling of redirect results.

Right now PaymentRedirectViewModel declares `state` as a ReadonlyStateFlow. It builds that flow by casting the result of FlowKt.stateIn to ReadonlyStateFlow and passes a hand-constructed StartedWhileSubscribed(0L, Long.MAX_VALUE) as the sharing policy. In handleEvent it checks the redirect uri's "state" query parameter through StringsKt__StringsJVMKt.equals, ignoring case. All three are internal classes. Only StateFlow, SharingStarted and the StringsKt facade are meant to be referenced by callers. The same pattern shows up in PaymentStateViewModel, ScreenStateViewModel and PayOnlineViewModel. PayOnlineViewModel also holds a StateFlowImpl where MutableStateFlow is the public type. ReadonlyStateFlowWrapper goes as far as collecting `source.$$delegate_0`, which couples it to a private field layout.

I want to switch to the public equivalents and leave the types and call shapes alone otherwise. The field becomes StateFlow. The sharing policy comes from SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), so the stop timeout stays 0 and the replay never expires. I keep both values explicit rather than relying on defaults, because the comments in each class describe exactly these values. In PayOnlineViewModel I also spell out (0L, Long.MAX_VALUE) in place of WhileSubscribed$default(), which is probably the same behaviour and reads consistently. The cast on stateIn's result becomes redundant but harmless, so I keep it to the type change. StringsKt.equals with ignoreCase true matches the current check, including a null receiver comparing unequal to "success".

Some things deliberately stay as they are. The ViewStateStore cast on ownerHolder still throws ClassCastException for any other OwnerHolder, and the comment keeps saying so. The initial value stays null until the first emission.

For this to compile, ViewStateStore.readonlyState must be typed as StateFlow, so that class needs a look and probably changes too. So does anything else that stores or passes ReadonlyStateFlow, including the wrappers. In those, collecting the StateFlow itself replaces the delegate access. I also need to search for any remaining StartedWhileSubscribed, StateFlowImpl or facade-part imports beyond these files.

Tests should pin down that `state` starts null and that upstream collection stops once the last subscriber leaves. For handleEvent: a RedirectReceivedEvent whose "state" is "success" in any letter case leads to the ErrorEvent(EmptyCallback.INSTANCE) effect; that effect name is unclear for the success path, but it is the current behaviour. Any other value, a missing parameter or a null uri leads to HandleBindingError with BindingPaymentFailed carrying "Incorrect redirect state " followed by the received value, or "null".